Copy errors currently carry bare numeric codes such as 1000, 1001, 1002 and 1003, scattered across the connection code and the CM service. A reader cannot tell what a code means without digging, and nothing keeps callers from drifting to different numbers for the same failure. I want every place that raises a copy error to refer to a single, named definition of each code. The codes callers see must stay exactly the same, so anything that already reacts to them keeps working.

Right now the connection setup in CopyToFolder throws CopyException with literal codes. The destination branches, both P8 and cm, pass 1002. The source branches pass 1003. Each throw sits in a catch that first logs the failure through TaskLogger.severe. CMService does the same thing with 1000 for an invalid item type and 1001 for criteria parsing and other failures. The numbers only mean something through the message text beside them, and the same meaning is repeated in several places.

My plan is to put named constants on CopyException itself and use them at every throw site. That means CONNECTION_DEST_FAILED for 1002, CONNECTION_SRC_FAILED for 1003, INVALID_CM_ITEM_TYPE for 1000 and COPY_ERROR for 1001. I'm choosing the exception class over a separate enum or a constants holder because the codes belong to that exception. Keeping them as plain int values also leaves the existing constructor signature alone. The constant values have to equal the current literals exactly. Callers or UI code that may switch on the numeric code probably depend on those values, and that still needs a look across the project. I'm leaving the messages as they are, including the "connecto" typo, so that nothing else changes in behaviour.

Every remaining literal code in the project has to be swept, not just the ones in CopyToFolder and CMService. A test should check that each constant holds its old value. It should also check that a failed source or destination login in CopyToFolder still produces a CopyException with code 1003 or 1002.